The interstitial and rewarded-video adapters reach the adapter's load listener through several differently named static accessors. Depending on the helper class, the same thing is called `obtainListener`, `getListener` or `loadListenerOf`. This makes the callback helpers hard to follow and easy to break when the adapter's accessor changes. I want every helper to use one consistently named accessor for the load listener. Each guarded helper must still return either null or the adapter's listener under exactly the same flag conditions as today. Nothing about when load callbacks reach the listener should change.

The static helpers in `MobrainATInterstitialAdapter$3` each read an int flag, for example through `CsjUtils.readFlag()`, and compare it against zero. Depending on the branch, they return either null or the result of `MobrainATInterstitialAdapter.obtainListener(...)` on the cast adapter. The comparisons differ from helper to helper: `< 0`, `> 0`, `<= 0`, `>= 0`, and one with the branches swapped. That is the only gate on whether a listener is handed back.

The trouble is naming, not behaviour. Sibling classes reach what is probably the same listener under different names. `$1` and `$4` call `getListener`, while `$2` and the rewarded-video `$2` call `loadListenerOf`. With several aliases, nobody can tell at a glance that they all return the same field. Any rename of the adapter's accessor would also have to be chased through every helper. I'm settling on one name, `getLoadListener`, across all of them, because it says what comes back.

An alternative would be to keep `obtainListener` in `$3` as a thin forwarding method. But that keeps the alias problem alive, and the other helper classes already move to `getLoadListener`. So I'm pointing every call site straight at the single accessor instead.

I must not touch the guard conditions. Each helper keeps its exact comparison and the same choice of branch that returns null, so only the callee changes. Some details are easy to get wrong when editing many near-identical helpers:
- One helper returns the listener in its first branch and null in its else.
- The helper at line 121 uses `> 0` where the two helpers before it use `< 0`.

I'll preserve both exactly. In `$2` there is already a static helper named `getLoadListener(Object)` that guards on `GdtUtil.flagValue()`. Its call stays qualified as `MobrainATInterstitialAdapter.getLoadListener(...)`, so there is no risk of it calling itself. That class-qualified form is what I use throughout.

Beyond `$3`, the interstitial `$1`, `$2` and `$4` helpers and the rewarded-video `$2` helper need the same repointing. I still need to check that both `MobrainATInterstitialAdapter` and `MobrainATRewardedVideoAdapter` actually expose `getLoadListener` with a signature compatible with these casts. The old names may be going away, so a project-wide search for `obtainListener`, `getListener` and `loadListenerOf` on these adapters should come back empty once this is done.

A test should pin down, for each helper in `$3`, that it returns null on its null branch and the adapter's own listener instance on the other. Both sides of the boundary at zero need checking, since the comparisons are strict in some helpers and inclusive in others. A compile of the whole module confirms that no call site still uses an old accessor name.